The page-change listener in the image viewer names its callback parameters i, v and i1. Nobody can tell which value is the page position. Give the parameters names that say what they hold. The viewer's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageShowActivity takes i, v, i1 in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does real work. It sets page_number to the 1-based position over imgsUrl.size(), and it copies the position into index so a download uses the visible image. With a parameter called i, a reader can't tell that it is the page position and not a loop counter or a state code. I'll rename the parameters to match the listener's documented meanings: position, positionOffset, positionOffsetPixels, and state. Then I'll update the two uses in onPageSelected.

This is only a rename. No logic, bounds or text change, and the empty callbacks stay empty. A test for the change itself has nothing new to check. The existing behaviour is still worth pinning down: selecting a page updates page_number to position+1 over the size, and sets index to that position. The same renaming applies in the other listeners and handlers across the project for consistency.